Our okhttplib request builders pass bare integers to setRequestType, for example 1 for the password update call. Nobody reading the call can tell which HTTP method is meant, and a wrong number slips by unnoticed. Every request should state its HTTP method explicitly and readably.

In UpdatepwdActivity, the password update request builds its HttpInfo with setRequestType(1). The same integer pattern shows up across the app: 1 on POST-style calls such as withdraw, join and clear_members, and 2 on the regionList fetches in Splash and PersonInfoActivity. The meaning of each number lives only in the library. The library already ships named constants in com.okhttplib.annotation.RequestType, so I'll use RequestType.POST here and import it. I'd rather do that than add a local constant, because a local one would just duplicate the library's definition and could drift away from it.

I'm assuming POST equals 1, as the other call sites suggest. I should confirm that against the library. If it holds, nothing goes out differently on the wire. The other activities get the same edit, with GET wherever they use 2. To check it, a request to update_pwd should still go out as a POST carrying access_token, old_pwd and new_pwd.